The GGA sentence parser stores the age of the differential GPS data in a field named for geoid height, and a comment has to explain the mismatch. This misleads anyone reading or extending the parser. The stored value should be named for what it actually holds.

In GgaParser, field 13 of a GGA sentence is parsed into a float named geoidHeight. When the field is empty it is set to -1.0E7F, and the reset path sets it to the same sentinel. The comment admits that field 13 is the age of the differential data, so the name is simply wrong. Field 11 is already added into altitude, so geoidHeight holds nothing to do with geoid separation. I could keep the name and rely on the comment, but that leaves a trap for the next person. Renaming the field to dgpsAge fixes the cause and lets the comment shrink to one plain sentence.

The rename has to be applied in three places: the declaration, the parse branch, and the reset method. The sentinel and the parsing stay exactly the same. The field is private, but any getter or other code that refers to the old name still needs a look. A test should check that a sentence with field 13 filled yields that age, and that an empty field 13 or a reset yields -1.0E7F.